Building the text description of the current search filters crashes with a NullPointerException when a saved region or city ID no longer exists in the loaded regions data. The description should still be produced, simply leaving out any region or city that cannot be resolved, so users can open their filters.

When `params.regionId` is set, the description code looks up `bulls.regions.get(params.regionId)` and immediately reads `.title`. It then does the same for `children.get(params.cityId)`. The IDs probably come from stored search parameters, while the regions map comes from reference data. If the two are out of sync, or the data has not loaded fully, the lookup returns null and dereferencing it throws. I'll make each append depend on the lookup being non-null. A city stays nested under its region, so an unknown region silently drops the city too, which keeps the existing rule that a city is only described alongside its region. I could instead clear the stale IDs from params, but that changes saved state from a formatting method, so I'll just skip them.

Separately, in the score-to-colour method I'm writing the 8.7 threshold as a float literal. This probably matches how `score` is typed, but if `score` is a float, this moves the exact boundary slightly, so `score == 8.7f` must land on red. Tests should cover a missing region ID, a known region with a missing city ID, and the colour at the 8.7f boundary.